The artist DAO no longer lines up with the code around it. ArtistEntity calls the image field `thumbnail`, but the DAO still reads `image`. The collection interfaces are moving to a single `getAll()` read method, but the artist DAO still offers the old items accessor. Tag JSON also goes through helpers whose names (CrashReporter, MissingFieldThrower, ClassTypes) say nothing true about what they do.

The artist DAO should compile against the current entity and interface. It should store and read artists, with their tags and thumbnail, exactly as it does now. Its JSON handling should go through the serialization library's standard entry points.

Today ArtistDaoImpl builds a Json instance in two places. The insertion adapter calls MissingFieldThrower.buildJson(null, TagsEncodeJsonBuilder.INSTANCE, 1), and getItems calls the same helper with TagsDecodeJsonBuilder. The serializer for List<Tag> comes from CrashReporter.serializerFor, which takes a type from ClassTypes.parameterizedType when encoding and ClassTypes.parameterizedTypeForDecoding when decoding. The adapter also reads artistEntity.image, but ArtistEntity now has a `thumbnail` field. Because that field is marked @JvmField, Java code reaches it as a plain field. ItemCollection also now declares fun getAll() in place of val items, so the getItems override no longer matches anything.

So there are two problems. The first is a straightforward mismatch with the entity and the interface. The second is readability. A reader has to open three unrelated-looking classes just to find out that the code builds a Json from defaults and looks up a serializer for List<Tag>. I could rename those helpers instead, but they would still wrap the library without adding anything. I prefer to call the library directly. JsonKt.Json(Json.Default, builder) is the plain Kotlin builder entry point. SerializersKt.serializer(module, KType) does the serializer lookup. Reflection.typeOf builds the KType for List<Tag>.

Encoding and decoding will then build the List<Tag> type the same way. With the old helpers the two directions went through separately named calls, and I could not be sure they produced the same type. The encode and decode option objects need to hold the same settings as the old tag builders. That needs a look, because a change such as ignoring unknown keys would quietly change which stored rows still decode.

Some behaviour has to stay exactly as it is. A null tag list binds SQL NULL to column 4. An empty list is written as "[]", so the two stay distinct after a round trip. The thumbnail is flattened into columns 5 to 8, and a present thumbnail always writes numeric width and height. That means it reads back as present even when its type and value are null, and it is absent only when all of its columns are null. Malformed tag JSON still throws out of the read method, and the finally block still closes the cursor and releases the query. The Kotlin entity declares tags as non-null, but I will keep the null branch because the column allows NULL.

This is part of a wider rename. StageDaoImpl gets the same Json and serializer treatment along with getAll. FestivalDateDaoImpl and TimetableDaoImpl also move to getAll, and TabCollection gains getById, a liked filter and update. Kotlin callers that read `.items` or the other collection properties probably need to switch to getAll(), and I need to check them across the project. TagListConverter stays a memberless holder that the DAO null-checks.

A test should insert artists with null tags, empty tags and several tags, then read them back through getAll and check that null and empty stay distinct and that the contents match. It should also cover a thumbnail with null type and value, which must come back present, and no thumbnail at all, which must come back null. Finally, a row with corrupt tag JSON should make getAll throw, and the database should still be usable for a following query.